The process-wide session-ID map in Session is a plain HashMap. Volley's network threads read and write it at the same time with no locking, so concurrent requests can corrupt it or lose entries. Concurrent access to the stored session IDs needs to be safe.

Session keeps one static map, sessionId, from host to session ID. The host comes from getHost, which cuts the URL at its third slash. The field's own comment admits that the map is static and unsynchronized, with no locking around concurrent puts. BaseRequest stores the session ID from a response, and that runs on Volley's network threads. Several requests can be in flight at once, and a 401 now triggers a relogin and a resubmit, so puts and gets probably do race. A bare HashMap gives no guarantees under that.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each get and put then locks on its own, and the callers keep the same Map type. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every caller for that before switching, and the per-call locking costs nothing that matters at this traffic level. Any compound check-then-put in the file would still need an explicit synchronized block on the map, so I still need to look for those. I will update the field comment to match. For a test, several threads storing sessions for different hosts at once should all be readable afterwards.